Parts of the plugin class are hard to read. The private method that answers MCP phone-tool requests is named as if it started the gateway, so anyone tracing a tool call is sent the wrong way. Several blocks are indented at the wrong depth: the YAML section-removal helper and its comment sit at column zero, and the status pid lookup, the auth-token write and the process environment setup are each one level too deep. One local in the JSON-file reader has a misleading name. I want these tidied with no change in behaviour.

The method now named `handleStartGateway` takes a tool `name` and its `arguments` and returns a `JSONObject`. Its doc comment says that `phone_status` is answered on the calling thread and that other tools are posted to the main handler and waited on for six seconds. Its only use I know of is the lambda passed to `new McpHttpServer(...)` when `phoneControlServer` is built, just before `ensureConfig()` and the gateway process launch. It has nothing to do with starting the gateway. It is the tool dispatcher for the phone control server. The name probably comes from sitting next to the start path, and it misleads anyone reading the start code, who would think the server calls back into gateway startup.

I am renaming it `callPhoneTool`, which says what it does and matches the `(name, arguments)` shape of the callback. The method is private, so the lambda should be the only caller. I still want a project-wide search for `handleStartGateway` in case a string or another reference exists, and I need to make sure no `callPhoneTool` method already exists in the class. I am keeping the lambda rather than switching to a method reference, so the call site keeps its current shape and the change stays a pure rename.

The indentation fixes come from the same reading problem. The javadoc and signature of `removeYamlTopLevelSections` start at column zero while its body is indented like every other member, so it looks like it sits outside the class. In the status method, the block that reads `.picoclaw.pid` through `readJsonObject` and puts `pid` when it is above zero is one tab deeper than the `result.put` calls around it. The auth-token write has the same problem from `ensureSecureSecrets()` through the legacy-file delete. So does the environment setup from `HOME` through `TMPDIR` and from `PICOCLAW_AGENTS_DEFAULTS_PROVIDER` through `PICOCLAW_SSH_KEY_PATH`. That setup stands out most, because `QUARENEX_AUTH_TOKEN` and the model-name entry in between are already at the correct depth. The `new File(getMyClawHome(), ".picoclaw.pid")` continuation in the session lookup is also indented one level too far. I am moving all of these to the depth of their surrounding statements and changing no tokens.

In the JSON reader, the trimmed file contents are stored in a local called `table`, which suggests a parsed structure rather than raw text. I am renaming it `text`. The logic stays the same: a missing file gives an empty `JSONObject`, and so does an empty or whitespace-only file. Anything else is parsed and can still throw `JSONException`.

Whitespace-only edits carry one risk in Java: a brace might end up in a different place. So I am checking that every re-indented region keeps the same opening and closing braces. That matters most for the pid `try`/`catch (Exception ignored)` nested in `if (processRunning)`, and for the two `if` checks in the token write that throw `IllegalStateException`. The error messages, secret keys, environment variable names and values stay exactly as they are.

No new behaviour needs a test, but the existing behaviour is worth pinning down. An MCP `phone_status` call through `McpHttpServer` should still return a result, which shows the renamed dispatcher is wired in. The status result should still include `pid` only when the process is running and the session file holds a positive pid. The built process environment should still contain every variable listed above. `readJsonObject` should return an empty object for both a missing file and a blank file.